The application startup code and the beacon services are hard to follow. The shared holder for the notifications manager has a misspelled name that says nothing about its job. Startup reads several "Login" preferences (arrival and departure messages, app id, token) and opens a "beacon" preference file, and then never uses any of them. Local names like lgPref, lgStatus and mm hide what they hold. I want these read plainly, with the same behaviour: beacon work still starts only when "beacon_status" is "on", and the scan reset still reaches the shared manager's scanner.

Right now onCreate sets mInstance, opens the "Login" preferences and reads beacon_status. Only that one value matters: it is logged, and if it equals "on" ignoring case, the isBeaconServiceRunning check decides what happens next. The same block also reads arrive_msg_body, leave_msg_body, beacon_appid and beacon_apptoken into locals and opens a "beacon" SharedPreferences. None of those are used afterwards. resetScanning fetches the manager from ShareEPriniting.INSTANCE, calls it mm, and resets scanDevice when it is present. The class name looks like a misspelling of something to do with printing, which is unclear for a holder of a NotificationsManager.

My plan is to rename the holder to ShareNotificationManager and give the locals names that say what they hold: LOGIN_PREF_NAME, loginPref, beaconStatus and manager. I will drop the unused reads and the unused "beacon" handle completely rather than keep them for later. Default-value getString calls and an unused getSharedPreferences call seem to have no effect on what the app does, so removing them should not change behaviour. The "Login" read still happens after mInstance is assigned, and a missing key still reads as "". The existing comments stay true.

The rename has to reach every user of the singleton. BeaconServices needs it, and its two nearly identical fields become sharedNotificationsManager and notificationsManager so they can no longer be confused. BackgroundBTService needs it in its Bluetooth STATE_OFF branch, and BeaconTest needs it too. While I am there I will tidy ScanDevice as well: hasmap becomes beaconMap, counteFailed becomes countFailed, the one-minute timer names become ten-minute names to match the 10-minute cycle, and the bare SDK numbers and the bare 0 file mode become named constants. I still need to search the rest of the project for any leftover use of the old class or field names, because a missed one will not compile.

Nothing here should change runtime behaviour, so the existing tests are the check. BeaconTest's scan start and stop test should still find exactly one running callback after a second start, and none after stop, through the renamed holder. A test that beacon work starts only when beacon_status is "on", and not when the key is missing, would be worth keeping or adding.